AppState exposes cached values such as the label configuration and the call face-detection flag only through Java-style getter and setter functions. Callers in Kotlin should be able to read and assign these as plain properties, so the shared state reads idiomatically and consistently across activities, fragments and view models.

Today every screen that needs the label configuration calls AppState.getAllLabels(), and the places that fetch it, such as the splash flow and the retrying label load here, store it with AppState.setAllLabels(...). The call face-detection flag goes through setCallNoFaceDetection the same way. These are Java-style accessor functions on what is really a cached value. I want AppState to expose allLabels and callNoFaceDetection as Kotlin properties. A nullable var is probably enough, since the callers already handle null with ?. and ?: return. If AppState does anything extra in the current setters, such as persisting the value, that needs a look so it can move into a custom setter rather than being lost.

Once the accessors are gone, every caller has to switch to the property syntax. That covers initLabels, the retrying label load and the default-label logic in this activity, and also the splash screen, the home view model, the explore labels screen, the home video fragment and the main view model. Some callers reach the state through an appState instance rather than the AppState object, so both forms must still compile. Behaviour should not change. A test should check that assigning allLabels and then reading it returns the same object. It should also check that the label screens still fill in defaults only when allLabels and default_label are present and nothing is checked yet.